The splash screen's cover step still goes through FullSplashLauncher in sdk.core.base.splash, but the cover screen is now meant to be launched from the privacy package's own SplashActivity. The abstract SplashActivity should hand off to that entry point with the same arguments, so that the splash flow keeps working after the package reshuffle.

Right now, once the backup check calls onResult(isBackupUp), the abstract SplashActivity calls FullSplashLauncher.start with the activity from activityRef, the splashCode, whether splashContainer's bottom padding is zero, and isBackupUp. That launcher lives in sdk.core.base.splash, and the matching start call should go to app.sdk.core.privacy.SplashActivity, the package this file already imports SplashManager, InitSpec and PrivacyActivity from. So I switch the call target, keep all four arguments in the same order, and drop the FullSplashLauncher import. Other files in this project are moving to new package paths in the same pass, which fits.

The target shares its simple name with the abstract SplashActivity in this file, so an import would clash. I use the fully qualified name at the call site rather than renaming anything. The comment that says removing the padding makes the launcher get true for the bottom-padding check also needs updating, since it names the old class. Behaviour should not change. The flag is still true when padding is zero, either for a non-"splash" code or when logging is enabled. A test should check that onResult starts the privacy SplashActivity with the expected padding flag and isBackupUp value.